In FormLambda, the branches that assemble a combined flow rely on classes with opaque names: jo.h0_2, jo.i0_2 and kq.c_2. The last one is even written fully qualified inline. Anyone reading the lambda cannot tell what these types represent without going to their definitions. Those classes are being given descriptive names across the project, and this file should refer to them by the new names so it keeps compiling and becomes readable. Behaviour must stay exactly as it is: the same constructor arguments, the same integer tags, and the same result returned from each branch.

Each of the branches I'm touching (id 24, 25, one above them, and the else branch) does the same thing. It collects a list of cv.h_2 values. If that list is empty, it builds a flow through com.bumptech.glide.c_2.E0. Otherwise it wraps the array in h0_2 with a tag that differs per branch: 7, 8, 9 or 10. It then returns kq.c_2(flow, i0_2(n, values)), where n runs from 6 to 9. The logic is fine. The problem is only that h0_2, i0_2 and kq.c_2 say nothing about their role.

Those classes are being renamed elsewhere: h0_2 to HashedCollection, i0_2 to TextSegments, and kq.c_2 to CombinedPair. This file has to follow. I'll replace the two jo imports with jo.HashedCollection and jo.TextSegments. I'll also add an import for kq.CombinedPair instead of keeping the package-qualified call, so all three read the same way. jo.j0_2 is still imported and I'm leaving it alone; I'm not renaming things opportunistically here. The glide c_2.E0 call and cv.h_2 are a different class and a different package, so they stay untouched.

The main risk is mixing up a tag while editing four near-identical blocks. Each HashedCollection call must keep its original second argument (7, 8, 9, 10), and each TextSegments call its first argument (6, 7, 8, 9). The order of arguments to CombinedPair must stay flow first, segments second. I also need to check that nothing else in the file still references h0_2, i0_2 or kq.c_2. The branch above 24, which uses tags 7 and 6, is only partly visible to me here, so I should look at its full body too. Any other call sites in other files will probably need the same update as part of the rename.

This is a pure rename, so behaviour shouldn't move. A useful test invokes FormLambda with each relevant id, once with a non-empty list and once with an empty one. It then asserts that the returned pair holds a flow of the expected kind and a segment object with the expected tag. That pins down that the integer arguments survived the edit.